Saving a configuration should write back what was loaded, but in three places it probably does not. The web terminal edition hides tunnel types it does not offer, yet saving to the host should still keep server-list entries such as an L2TP tunnel with protocol HOB-PPP-T1 or an SSTP tunnel. A direct connection read without the do-not-close-by-load-balancing tag should not gain it on save. A target-filter allow rule that has a TCP port but no protocol should keep its port. Silently changing or dropping entries breaks working gateways, so each case needs a regression test.

SaveTest already covers saving to the host from the editor: it writes a host file, opens the configuration through Gui.cfg, marks the editor dirty and clicks the menu item "\u0503", then reads hostXml() back. I want a web-terminal variant of this. I start from defaultWithRole(), add two server-list blocks before the closing sslgate-configuration tag (one L2TP with protocol HOB-PPP-T1, one SSTP), and open it with SatWebterm and mode 'b', expecting 0. Then I delete the host file before saving, so the assertion can only pass if the save itself writes both tunnels. The edition never shows these entries, so the likely risk is that save rebuilds the server-list from what the pages know and drops the rest.

The other two cases are at the scheme level, not the GUI, so I build them from XML strings with XmlHlp.m_string_to_element and skip the editor. For the connection I make a SchConn_dir from a DIRECT connection element that has no load-balancing tag, call m_get_xml_element(false, null), and assert that do-not-close-by-load-balancing is absent. For the filter I build an InfoTrgtFilter from a target-filter whose allow rule holds TCP-port 80 and no protocol, run fillNodes(false), and check that getXMLElement still carries TCP-port with the text "80". A rule with no protocol is the edge case: the ports should probably not depend on a protocol being chosen.

Each check asserts concrete tags so that a failure points straight at the scheme at fault. For the tunnel test I pass hostXml() as the failure message, since a missing entry is much easier to diagnose when the whole output can be read. The file needs two new imports, hob.tools.XmlHlp and org.w3c.dom.Element.

The fixes that make these pass belong in the scheme classes and in the web-terminal save path, and I still need to look at those. Other test classes are tightening related round-trips too: role duplication, per-page value commits, WFA bookmarks with an empty user, and refused filter rules. This test only covers write-back after a save.